The cart sync code, and the matching order sync code, still cast the success values of Either-style results to concrete list types such as List<SPMCart>, List<SPMSync>, List<SPMOrder> and List<SPMVersion>. These unchecked casts add noise and probably produce compiler warnings. The values should be used as their already-typed results, with no change in behaviour. That keeps the sync paths readable and the build free of warnings.

In the cart repository's sync path, `syncRepository.getAll(dbName)` and each `fetchAllByIds(...)` call (create, update, complete, delete) are checked with `isRight` before `value` is cast to a list. The casts point to `value` once having been untyped or generic. If the result types now carry the element type, the casts do nothing and only raise "no cast needed" warnings. So I drop the casts, which adds no conversion or other new code. Before I rely on this I still need to confirm that `getAll` and `fetchAllByIds` declare Either results whose right side is `List<SPMSync>` and `List<SPMCart>`. If one does not, the assignments to `cartCreate`, `carts`, `completeds` and `cartDelete` will not compile.

Control flow stays as it is. The `isRight` checks and the early `return listOf()` on any failed fetch remain, so the same range is still retried on the next call. The filter on `type` and `status != 1` is untouched. The order repository has the same pattern for `getOrderVersion` and `fetchByIds`, and it gets the same cleanup. Existing sync tests should still pass. A useful one would pin that a failed fetch returns an empty list and that successful fetches yield the expected carts.